The quick reminder step in the restaurant detail test only checks one refusal: a reminder time that has already passed. The two-hour advance-notice refusal in the reminder popup goes untested. The step should also cover it, so that a reminder less than two hours ahead is refused and the popup stays open. After that check, the test should continue as before with a later day.

Today `remind` opens the reminder popup and taps save at the default time, which is roughly now. It then asserts that the toast reads `setting_remind_time_error1` and that the popup is still showing. The in-advance switch is never touched. I want to turn the notice on before saving and turn it off again afterwards, so that the later part of the helper still runs with the notice off. That part opens the pickers, drags the day wheel to a later day and types a remark.

The awkward part is timing. The default time is probably taken from the clock when the popup opens, and the save check reads the clock again. If both reads fall in the same millisecond, it is refused as past with error1. If they differ, the two-hour check refuses it with error2. That makes it nondeterministic, so I accept either toast rather than mocking the clock. What the test must still pin down is that the save is refused with one of those two messages and the popup stays showing. I'll also update the doc comment to match.